The visit message item in the conversation list refers to the shared frame library through old class names: the activity stack helper and the preference helper, under the old package paths. Across the app those helpers are being brought onto one consistent set, and this provider still points at the old ones. It should use the same activity manager and shared-preferences helper as the rest of the app. Tapping the operate area must still close any open React Native page, store the module and its parameters, and open a fresh page.

Right now the click handler for R.id.ll_operate in VisitMessageProvider calls ActivityStack.getInstance().finishActivity(MyReactNativeActivity.class). It then reads the VisitMessage from the view tag, parses its extra parameters, and adds sourceModule "2". It writes "RNModuleEnter" = "Consult_MrScan" and "consult_message_to_rn" through PreferenceUtils.putString. Last, it starts MyReactNativeActivity from MainApplication.currentActivity. The imports come from com.zhuxing.frame.app and com.zhuxing.frame.util. Other files use other names for the same helpers: SpUtils, SPUtils, PreferenceUtils, and ActivityStack under two different packages. The app is moving them all onto AppActivityManager in com.zhuxing.frame.manager and SharedPreferencesUtils in com.zhuxing.frame.utils. This file has to follow, or it will not build against the consolidated library.

The change is only a swap of imports and call sites. The order stays the same: finish the old RN activity, then write the preferences, then start the new one. The keys and values stay the same too. I will not change the flow, and I will not add a wrapper or alias for the old names. Keeping a shim would leave two names for one helper, which is the split this work removes. I still need to check that SharedPreferencesUtils.putString accepts (Context, String, String) as the old call did. I also need to check that AppActivityManager.finishActivity takes a Class.

A test should tap ll_operate on a VisitMessage item and check three things. Any open MyReactNativeActivity must be finished. Both preference keys must hold the expected values, with sourceModule set to "2". A new MyReactNativeActivity must then start.